The VPN state notification shows a connect button and an app icon, but tapping either one does nothing. The button's label also never changes between connect and disconnect. Tapping the notification body can fail on newer Android versions, which require immutable pending intents. The notification should let the user connect or disconnect straight from the shade, with a label that matches the current state, and it should work on current Android releases. While touching this service, it should also build against the current preferences class and the standard notification builder.

Right now `VpnStateService` builds its notification from a `RemoteViews` layout. It sets the icon, the title and the message, then hands the view to a builder of type `ta`. That builder is configured through single-letter fields (`z`, `C`, `M.icon`, `M.contentView`, `e`) and finished with `a()`. The names are unclear and hard to maintain. The service also has `notifyBtnClick` and `notifyIconClick` with the connect/disconnect logic, but both are private. Nothing in the layout calls them: neither `btnNotifyConnect` nor `imgIcon` has a click intent, so the button is dead. The content intent to `MainActivity` is created with only `FLAG_UPDATE_CURRENT`, and recent Android versions reject that unless mutability is stated.

To wire the clicks, I'll give each view a broadcast `PendingIntent` and handle it inside the service, which already owns the state and the click methods. A new `NotifyReceiver` holds a reference to the service. It reads `NOTIFY_ACTION_KEY` from the intent and calls `notifyBtnClick` or `notifyIconClick`, so those two methods become package-private. I'm registering the receiver at runtime in `onCreate` instead of in the manifest. A manifest receiver would need its own way back to the running service, and the clicks only matter while the service exists. I'll add `onDestroy` to unregister it.

Some details need care. Two broadcast intents that differ only in an extra count as the same `PendingIntent`. With one request code, `FLAG_UPDATE_CURRENT` would make the button and the icon share whichever action was written last. So `getNotifyPendingIntent` takes a request code, 4 for the button and 5 for the icon, which keeps them apart from the activity intent's 2. I set the package on the intent so only this app receives it. On TIRAMISU and later I register with `RECEIVER_NOT_EXPORTED`, and older releases use the plain overload. All three pending intents get `FLAG_IMMUTABLE`. The button label is set on every `showNotification`: `notify_disconnect` when `mState` is CONNECTED, `notify_connect` otherwise.

I'm replacing the builder with `NotificationCompat.Builder`, using `setCategory("service")`, `setVisibility(1)`, `setSmallIcon`, `setContent`, `setContentIntent` and `build()`. These set the same values the old field writes did. Other imports change too. `AppPrefs` now comes from `app.model`, so `config.prefs` becomes `config.preferences` and `getLocation()` becomes `getCurrentLocation()`. The `Logger.builderOf` call in the title becomes a plain `StringBuilder`. `State`, `ErrorState` and `VpnStateListener` are declared inside this class, since other code refers to them as `VpnStateService.State` and so on. The note on `State` records that the switch in `MainActivity.refreshVpnState` depends on its order, so I keep DISABLED, CONNECTING, CONNECTED, DISCONNECTING.

Other files change with this. There is the new receiver class. `CharonVpnService` reads `KEY_LOCATION` from the intent that `notifyBtnClick` sends, and I'll make sure the key string matches. The layout needs a `btnNotifyConnect` view, and the two new string resources must exist. The `NOTIFY_BROADCAST`, `NOTIFY_ACTION_KEY` and action constants also need to be declared in this service; I still need to check them.

For tests, I'd check four things. First, the content intent, the button intent and the icon intent are three distinct, immutable `PendingIntent`s, and firing the button and icon reaches the right method. Second, tapping the button while CONNECTED calls `disconnect()`. In any other state it starts `CharonVpnService` with the current location, either directly when `VpnService.prepare` returns null or through the dialog activity. Third, the label follows the state after each refresh. Fourth, creating and destroying the service registers and then unregisters the receiver without leaking it.